The profile screen can crash in onCreate when no user object is available. A later contact refresh can also add the "remove friend" menu entry a second time. The screen should open without crashing and show that entry at most once.

In onCreate, ProfileActivity reads user.isContact to choose between the add-friend button and the delete-friend dialog item. Later it calls user.isTeacher() to set up the answered-questions entry. Neither check guards against user being null, so a profile opened before the user is loaded, or without one, probably throws a NullPointerException. I'll make both conditions short-circuit on user != null. A null user then takes the non-contact branch and skips the teacher setup. That seems the right default: show the add button, no delete item. Whether the rest of onCreate dereferences user elsewhere still needs a look.

The later refresh path has to stay consistent with the onCreate contact check. It calls dialogItems.add(deleteFriendItem) unconditionally. If onCreate already added the item, or the refresh runs more than once, the entry is duplicated. The remove branch is already harmless to repeat, so I'll guard only the add with a contains check. I'm not switching dialogItems to a set, because the menu order probably matters. Tests should cover a null user in onCreate and a repeated contact refresh that leaves exactly one delete entry.